The subscription screens, and the other screens that look up a ViewModel the same way, pin the scope lookup helper `hg.u1_2.O` to a `ViewModelProvider.Factory` type argument. That no longer fits how the helper is meant to be called. These call sites should build and resolve their ViewModels as before.

Both ViewModel lookups in SubscriptionScreens work the same way. Each takes the owner from `fd.a_2.e` and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if it is null. It then calls `hg.u1_2.O<androidx.lifecycle.ViewModelProvider.Factory>(owner, composer)` and stores the result as `koinScope`. The name suggests the helper returns a Koin scope, not a factory, so forcing Factory as the type argument is probably stale or wrong. It likely clashes with the helper's current declaration, so I still need to check that signature.

I will drop the explicit type argument and let the declaration decide the type, rather than swap in a different type that could drift again. The same call in VelviTorScreens gets the same treatment, and every other caller of `O` still needs checking. The null-owner throw and the choice of creation extras stay untouched: a `j_2` owner supplies its defaults, and any other owner falls back to `t6.a_2.b`. A test should show that a screen with a valid owner still resolves its ViewModel, and that a missing owner still throws with that message.